In the class that connects a Kobobit merchant terminal, the registration request object is held in a variable called `rr`. The same two-letter name is reused as the parameter of `registerUser` and `verifyUserAccount`, and in the javadoc. It tells a reader nothing and is hard to search for. I want the registration request to have a descriptive name everywhere it appears in this class, including the javadoc. This should make the registration and verification flow easier to read and maintain. Behaviour must stay exactly the same: same request fields, same JSON, same calls.

Right now `computeUpdate` builds a `RegRequest` in a local called `rr`. It sets the country to "Nigeria" and the country code to "NG". It sets the device to the lowercased license id and adds the account mobile and email from `UIContext`. For the bank fields it takes the account name, number and bank from a lodgement `BankAccount` if one is found. Otherwise it uses empty strings and "Kobobit" as the bank. It then sets the pin to "0000", sets the version to null and sets `merchantAcc` to `Boolean.TRUE`, and passes the object to `registerUser`. Both `registerUser` and `verifyUserAccount` take a parameter also named `rr` and serialize it with Gson into `regData`. The name is the only problem. Nothing about the logic needs to change.

I'll rename to `regRequest`. It matches the type name and sits well next to the existing `regData` string. A longer name like `registrationRequest` would also work, but `regRequest` fits the abbreviations the class already uses and keeps lines short. I'll rename all three scopes together: the local in `computeUpdate` and the two method parameters. Leaving one as `rr` would keep the inconsistency. The `@param rr` tag in the `registerUser` javadoc has to become `@param regRequest`, or the doc will refer to a parameter that no longer exists. I'm leaving the other short names, such as `acc`, `resp` and `pi`, alone to keep this change narrow. They could be cleaned up separately.

There are few edge cases because this is a rename of locals and parameters. Parameter names are not part of the Java method signature, so any callers of `registerUser` or `verifyUserAccount` elsewhere in the project still compile unchanged. One thing to check is whether something reflects on parameter names, for example a framework reading names compiled with `-parameters`. That seems unlikely here, but it's worth a quick search. Gson serializes the object's fields, not the variable name, so the JSON posted under `kb_req` is identical. I also need to make sure the new name doesn't shadow a field or another local in these methods. `regRequest` doesn't clash with `regData`, `resp`, `bank` or `acc`.

No other file needs to change. I still want to search the project for any other code or docs that mention `rr` in connection with these methods, so the naming stays consistent.

For tests, the thing to pin down is that behaviour doesn't change. A test should capture the JSON that `registerUser` produces for a known `RegRequest` and compare it with the output before the rename. The same check applies to the payload `verifyUserAccount` builds. The merchant flag, the default "Kobobit" bank when no account matches, and the lowercased device id should all come out the same.